Across the app, Android framework calls are made with bare literal numbers where named platform constants exist. Examples are toast durations passed as 0, an intent flag written as 67108864, dialog window features as 1, layout sizes as -1 and -2, and the SharedPreferences mode as 0. Readers have to lean on comments or memory to know what these mean, and any typo would go unnoticed. I want these call sites to use the framework's named constants instead, with no change to behaviour, so the code reads clearly and is easier to maintain and review.

In this callback class, several branches show a toast with a literal 0 as the duration. One is the permission result that follows setupViewPager, and three are the "Error pick Image." handlers for IOException in the profile edit, sign-up and suggestion image pickers. The dialog branch builds an Intent to MainActivity and calls setFlags(67108864). A comment already explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but they are opaque. Toast.LENGTH_SHORT is 0, so swapping it in keeps the same short toast. Intent.FLAG_ACTIVITY_CLEAR_TOP is the same bit, so the navigation is unchanged. The comment can stay because it still explains the purpose.

Named constants are the clearer choice. Keeping the numbers and adding more comments would not help much, because comments drift and the compiler does not check them. The constants are compile-time values, so the bytecode is effectively identical. This is a readability change with no change in logic. The setFlags call replaces any flags already on the intent, and using the named constant keeps that same replace-all behaviour.

The same cleanup is needed elsewhere. The player and download permission callbacks and the playlist clear listener pass 0 to Toast.makeText. Several places call Toasty.makeText with 0 and need an import of android.widget.Toast. The timer menu listener should use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding imports for Context and ViewGroup. Because Toasty takes a duration argument, LENGTH_SHORT should fit there, but it is worth checking that its parameter really expects the framework values. Tests have little to pin down. The build must compile, and a smoke check should confirm that toasts still show briefly and that the dialog route still clears back to MainActivity.